The ratio picker's binding looks up its five aspect-ratio cards by the ids btnRatio11, btnRatio169, btnRatio43, btnRatio916 and btnRatio34. Across the app, view bindings are being brought onto a new set of layout ids, and the ratio cards are now expected to be ratio_1_1, ratio_16_9, ratio_4_3, ratio_9_16 and ratio_3_4. The binding should find each card under its new id and put it in the same RatioView field as before. This matters because a required view that cannot be found breaks the ratio picker when it is bound.

Right now the RatioView_ViewBinding constructor fills five ScaleCardLayout fields on RatioView. The fields are btnRatio11, btnRatio169, btnRatio43, btnRatio916 and btnRatio34, and each is looked up by an id of the same name. The first card uses findRequiredViewAsType. The other four use castView wrapped around findRequiredView, and each passes the id twice: once for the lookup and once for the cast. The error strings name the field, for example "field 'btnRatio11'".

The ids the ratio cards are meant to use are now ratio_1_1, ratio_16_9, ratio_4_3, ratio_9_16 and ratio_3_4. The same kind of move is happening in other bindings. VideoShareActivity goes from btn_* to cb_* while keeping its field names. VideoCreateActivity goes from snake_case ids to camelCase ones. So I change only the R.id references and leave the field names alone. Renaming the fields to match the ids would also require edits in RatioView and in every place that uses those fields, which is not what this task asks for. The description strings keep the field names, because they describe the field and not the id.

The easy mistake here is updating one of the two id arguments in a castView call and missing the other. If that happens, the lookup and the error message point at different ids. I update both in every call. I also have to keep the mapping exact, because 16_9 and 9_16, and 4_3 and 3_4, are easy to swap. Each field keeps the ratio its name describes.

Other things still need checking. The layout or layouts that RatioView inflates probably have to declare these five new ids, and those ids must still be ScaleCardLayout. Anything that refers to R.id.btnRatio* directly, such as click handlers or lookups by id, also needs a look. A test should inflate RatioView, bind it, and confirm that all five fields are non-null and that each one holds the card for the matching ratio.